Several getters in the PCF widget config code and related type-provider and entity classes put a computed value into a local variable only to return it on the next line. That noise should go. Each method should return the expression directly, with no change in behaviour.

In IteratorWidgetConfig, getEntryType puts the result of a ternary into a local `type` and then returns it. It yields either TypeSystem.getErrorType() or the entry type's real return type. Another method stores the result of getComponentTypeFromIteratorDataType in `componentType` and returns it. The same pattern appears in DataSeriesElementConfig, DualAxisDataSeriesElementConfig, ArrayPropertyInfo, the RangeFilterReturnTypeProvider classes and ArrayConstraint. In none of them is the variable read again or used as a debugging aid. It is the usual "redundant local before return" inspection finding, so I will fix it as one sweep across the project rather than file by file.

Returning the expression inline leaves evaluation order, casts and the surrounding null checks and try/catch blocks exactly as they are. The only care needed is with casts such as the IEntityType and IArrayPropertyInfo ones, where the parentheses have to keep binding the same way. No new tests are needed. The existing tests for entry and component types, including the error-type fallbacks, should still pass unchanged.